In private messages, image and emoticon messages are not recognised as such. The private-message screens compare a message's customType against type strings they get from the global config, and those strings probably do not match the type names private messages actually carry, such as "PRIVATE_MESSAGE_IMAGE". Image and emoticon messages should be recognised so they render correctly and an image can be opened in the media preview.

Today GlobalConfig's `messageType.text`, `.emoticon` and `.image`, and the two top-level accessors `privateMessageImageType` and `privateMessageEmoticonType`, all read from the SDK delegate's `messageTypeText`, `messageTypeEmoticon` and `messageTypeImage`. The PM screens compare a private message's customType against these values. A private message's customType is the name of a `CirclePrivateMessageItem.Type` value, for example `PRIVATE_MESSAGE_IMAGE`. The delegate's strings probably follow a different convention, so the comparisons fail and image and emoticon rows are treated as something else.

I want one source for the values. So I'll define `messageType`'s three properties as the `.name` of `PRIVATE_MESSAGE_TEXT`, `PRIVATE_MESSAGE_EMOTICON` and `PRIVATE_MESSAGE_IMAGE`. The two top-level accessors will then point at `messageType.image` and `messageType.emoticon` and stop reading the delegate, so they can't disagree again. I'll also add a short doc comment saying what these strings are compared against.

I'm leaving `askCustomType`, `fileCustomType` and `emoticonCustomType` on the delegate, because the mismatch only concerns private-message types. Other callers of `privateMessageImageType` or `messageType` may expect the delegate's strings, and those still need a look.

A Robolectric test should open a private room from the stage page's bridge. It should find the row that has an image, check that it binds as an image, and check that tapping it opens the image preview.